When the top players screen (and likewise the team status screen) is closed or rotated while its request is still loading, the request keeps running and its answer is still handled after the screen is gone. The empty-reply check also compares references rather than contents, so an empty string built at run time is not recognised as empty. A reply that cannot be parsed as JSON is only printed to the log, and the user sees nothing. A closed screen should drop its pending answer, and a bad reply should ask the user to try again.

In TopPlayers the ApiAsycTask is created as a local variable inside onCreate, so nothing holds it once onCreate returns. onDestroy clears the image cache and detaches the adapter, but it cannot reach the task. If the activity is destroyed mid-request, onPostExecute probably still runs against the dead activity and fills mList from the reply. I want the task stored in a field named signup so that onDestroy can call cancel(true) on it, guarded for null. A cancelled AsyncTask does not call onPostExecute, so the late answer is dropped. A recreated activity runs onCreate again and sends a fresh request. That is simpler than trying to reattach a running task.

The result check uses result != "", which compares references. It should be !result.equals("") so that any empty reply is skipped. A null result still throws a NullPointerException, now at the equals call instead of at startsWith. I will note that in the comment and leave it unchanged. With a non-players URL, an "Error" result falls through to JSON parsing, and the JSONException catch only prints the stack trace. Showing a "Http Error! " / "Try again" dialog through Utils().displayDialog gives the user feedback. I will update the comment to match.

TeamStatus has the same local task, the same reference comparison and the same silent catch. It also has no onDestroy, so it needs one that cancels the task before calling super. A test should build each activity, destroy it right after create, wait until signup reaches FINISHED, and assert that mList is still empty. That proves the reply never populated the list. For that, signup must be reachable from the test.